The SWIG-generated Java enums carry a static reverse-lookup method from int back to enum that nothing seems to call. EPublicationStatus and similar enums should drop this unused lookup. That keeps the bindings lean and leaves less dead surface to maintain.

In EPublicationStatus, swigToEnum takes an int and first tries a direct index into getEnumConstants(). That fast path requires the value to be non-negative, below the array length, and equal to the constant's stored swigValue. Otherwise it scans every constant, and if nothing matches it throws IllegalArgumentException. The same boilerplate repeats across many generated enums. Here only the int-to-enum direction looks unneeded, so I keep swigValue(), the private constructors and the SwigNext counter, because constants still get their values through them. I will trim EArsmError, EBuddyOccupation, ECallActivityType, the nested EActivityBitmask and others the same way. ECallType can lose all its swig plumbing, and EWebViewMode loses swigValue() instead.

Before deleting, I need to grep the whole project, including the JNI glue, for any swigToEnum call on these types. A remaining caller would break compilation, and that compile failure is the main check. A small test should confirm that swigValue() still returns the expected numbers for each constant, including values set explicitly through the int constructor.